In the bound Taobao accounts list, tapping an account row should open that account's own details for editing. Right now, after another account has just been added through the add form, tapping a row can open a form that still holds leftover state. The user may then see the wrong contact details, or save edits that overwrite the account's existing fields and screenshots with stale values. Each row should always open a clean edit form for its own account. Saving should change only what the user edited, keep that account's stored screenshots, and never create an extra account.

In TaobaoAccountFragment, the row click listener creates an AddTaobaoAccountFragment only when addTaobaoAccountFragment is null. Otherwise it reuses the instance it already holds. It then sets buyerAccountId to the row's id, sets isChange to true and switches to the fragment. The add button's branch (re>0) builds a fresh AddTaobaoAccountFragment each time and stores it in the same field. So after a user adds an account, the next row click reuses the very fragment that was used for the add form.

That reused instance has probably already built its views and kept its fields from the earlier add: typed contact name, chosen spinners, screenshot references. Changing buyerAccountId and isChange on it afterwards probably does not clear that state or rerun whatever loads the account. The edit form may then show, and resubmit, the previous account's values in place of the tapped row's. The screenshot fields worry me most, because a stale or empty value there could silently replace the account's stored images on save.

I could add a reset routine to AddTaobaoAccountFragment and call it on reuse, but that means listing every field the form holds and keeping that list current. It is simpler and sturdier for the row click to always create a new AddTaobaoAccountFragment, as the add branch already does. A new instance starts with no leftover state and loads the account named by buyerAccountId. I also need to update the comments in both places, since the add branch's comment currently describes the row click as reusing an instance.

The test needs more than one account to catch this. Before opening the list, I seed an existing account, tb_one, with a full set of fields: contact 张三, level, sex, address, and all seven *Img screenshot keys. Next, I add tb_li_si through the add form and check that the list shows both rows in order, each approved, and that the new one is stored at index 1. Then I tap the first row and wait for the edit form to show 张三 and tb_one, with the account name field disabled.

After changing the contact name to 张小三 and saving, the test should show that editing updates and does not append. The account count stays at 2, and the seeded map holds the new contact name. Every screenshot field must equal its seeded value, which shows the edit kept the account's own images rather than leftover ones. Before, the test used a single account, so it reached the reused-fragment path only with that same account.